The ID-card page's real-name upload always sends request 37 once the three photos (front, back, in hand) can be read. There is no address for that request, so each upload hits the network only to fail as a server error, and the page gets a misleading error. Until an upload address exists, the page should be told plainly what went wrong: that a photo is missing, or that there is no upload address. Nothing should go over the network. The stored ID data should not be touched, and no status change should be announced.

Right now upload() starts a background thread that calls send(). send() checks that front, back and hand are each non-null and decode to a bitmap through IdCardInfoStore.loadBitmapFromUri. If any one fails it returns null. Otherwise it builds HttpDataRequester.RequestArgs with the Flyme token and calls request2(args, 37). On the main thread the result is logged. If the result is a success, IdCardInfoStore's data is cleared and the change announced, and then the callback gets a success response or an error carrying result.errMsg. Because request 37 has no address, that network call can never succeed, so the whole success branch is dead.

I'll drop the request and keep only the photo check, as a boolean photosReadable(front, back, hand). The thread then chooses a fixed message: "error" when a photo is unreadable, as before, and "no upload address" otherwise. The main-thread runnable logs that message and, if there is a callback, sends getErrorResponse with it. Pointing request 37 at some placeholder or faking a success would be worse. The page would think the data had been filed, and clearAndNotify would wipe what the user entered. So the clearAndNotify call goes too. Without a success path nothing should clear the store.

After this the FlymeAccountHelper, HttpDataRequester and ResponseData imports are unused and go. FlymeEnvironment stays because the photo check needs the content resolver. isBindSimcard, simcard and subType are still taken by upload() but no longer used. I'll leave the signature alone so callers don't break, and note in the class comment that nothing is sent. Decoding bitmaps still runs off the main thread, and the callback still comes back on the main looper, so the timing stays the same for the page.

A test should check three cases. A null or unreadable photo gives an error response "error". Three readable photos give an error response "no upload address". Neither case makes a network call or changes IdCardInfoStore. A null callback should not throw.